Layout code across our Compose screens calls the foundation sizing and padding helpers through single-letter names such as `d.d`, `d.c`, `a.o`, `a.q`, `a.l` and `d.e`. Nobody can tell from a call whether it fills width or size, pads or sets height, or which value goes to which side. That makes the email-verification, top-bar and close-button layouts, and similar code elsewhere, hard to review and risky to edit.

These calls should use descriptive names, and every screen should look and behave exactly as it does now.

In this lambda class, several branches build modifiers through the opaque helpers. The full-width modifier for the email-verification success button comes from `d.d(Modifier.Companion, 1.0f)`. The close button's padded modifier comes from `a.o(horizontalPadding, 0.0f, 2, baseModifier2)`. The top bar's background modifier wraps `d.d(Modifier.Companion, 1.0f)`. The back-handled surface uses `d.c(ThemeUtils.endInset(...), 1.0f)`.

Reading these calls in context, `d.d` with a `1.0f` fraction behaves as fill-max-width and `d.c` behaves as fill-max-size. `a.o` is a symmetric padding with an unusual shape: two dimension values, then an integer, then the receiver modifier last. The integer is probably a default-argument mask. With 2 the vertical value is defaulted, and with 1, as used elsewhere, the horizontal value is. The problem is readability and confidence, not behaviour.

For the size calls, the fix is direct. I point them at `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` with the same receiver and the same `1.0f` fraction, so nothing changes. Padding that takes a padding-values object, `a.l(modifier, padding)`, maps cleanly to `PaddingKt.padding` in the other files.

The symmetric and per-side padding calls are harder. Their argument order and the trailing mask don't match the public `padding` signatures. Rewriting every call site into named-argument form would mean reinterpreting each mask by hand, and one misread bit silently changes spacing. So I route them through small named helpers in a shared bridge instead: `paddingSymmetric` for `a.o`, `padding` for `a.q`, and `height` for `d.e`. Each keeps exactly the current argument order and mask. Each call site then changes only its name, and the mask handling sits in one place that I can check once. A mechanical rename at the call sites is easier to verify than a semantic rewrite.

The same renaming is needed wherever these helpers appear: the blocked-words dialog helpers, the screen-content column, the composable screen lambdas, and probably more files. The bridge helpers must exist before any call site uses them. I should also check that the top bar's composable-lambda variant 21 and the remember groups, keyed by `5004770`, are untouched. Only modifier construction moves; group keys, `changed` flags and `skipToGroupEnd` paths stay as they are.

A test should pin down that the bridge's `paddingSymmetric` with mask 2 pads only horizontally and with mask 1 pads only vertically. It should also check that `padding` with mask 7, as in the column case, applies only the bottom value, and with mask 5 only top and bottom. Screenshot or layout-bounds checks of the email-verification screen, the top bar and the close button would confirm that widths and insets match the current rendering.